The Javadoc on fireChangeEvent says the method iterates the live listener set and that adding or removing listeners inside a callback can throw ConcurrentModificationException. The code already iterates a copy, so the comment misleads users about what they may do in callbacks. The comment should describe the real behaviour.

In both nested classes in this file, fireChangeEvent builds a new ArrayList from this.listeners and calls ifcModelObjectChange on each entry of that copy. A listener that adds or removes listeners during its callback only changes the underlying set, so the loop cannot hit a ConcurrentModificationException. The comment above the method still describes a live iteration and warns about that exception. That is a stale claim and it scares callers away from something they are allowed to do. The fix is to change the comment to match the code. Removing the copy so the comment would become true is the wrong direction, since it would bring back the fragile case.

The same stale wording sits in many other generated interfaces, with slightly different phrasing in each, so I am rewording all of them the same way. Elsewhere the guard is sometimes an early return, or the field is called changeListeners, and the block comment is sometimes inline instead of Javadoc. I still need to check that each of those sites really iterates a copy before I change its comment. Nothing in the runtime changes, but a small test would be worth having. It should register a listener that removes itself or adds another during ifcModelObjectChange and assert that firing the event completes without an exception.